In the contact list, narrowing the filter and then shortening it does not bring back contacts. For example, typing "wangx" empties the list, and going back to "wang" still shows nothing. Shortening or editing the query should re-widen the results so users can find the person again.

In ContactAdapter, getFilter builds a ContactFilter bound to users, which is the same list the adapter displays. When the constraint is non-empty, performFiltering walks users.size() entries from users. Publishing results probably replaces that list's contents. So every later query searches only what the previous query left behind. Once a longer query has hidden a contact, a shorter one can't find it again. The empty-constraint branch already reports allUsers.size(), so the full snapshot exists and is the natural source. I will iterate allUsers for the count and each element instead of users, and keep the match rule the same: the whole username or any space-separated word starts with the query, case-sensitively. I will also fix the getFilter comment so it says matches come from allUsers.

The ForwardMessageTest should set "wangx" and wait for a count of 0, then set "wang" and wait for a count of 1. That pins down the re-widening. Filtering runs off the main thread, so the test probably needs a waitFor poll rather than a single looper idle.